There is no test covering what happens when a circle post's reply list is opened while signed out and the user signs in afterwards. The needed check is that the comments are listed while signed out, and that once signed in on that same screen, tapping a commenter's head opens that commenter's friend page. It should open the commenter's page, not the poster's or no page at all. This matters because the screen's state changes under it.

Only a test is being added. It lives in CircleJobsTest, which extends Jobs and drives the app through helpers such as oldSignIn, oldPost, oldSend, oldCall, open, until, row, click and started. The scenario needs two users. The poster (13900000037) posts "周日谁去现场". The commenter (13900000036) signs in and replies "我去" through StartSendReplyRequest. I fetch the poster's home posts with StartGetCircleHOMEMsgsRequest and keep the first one. Then I clear the login with app().setLoginUser(null) and open ReplyListActivity with that post as "circleData". I wait up to 3000 ms for the reply row to appear in reply_list_view, which shows the list loads while signed out.

Next I sign in as the poster on the still-open screen. I click reply_head_view in the "我去" row and assert that the started FriendInforActivity carries the commenter's uid as the "uid" extra. Checking the uid itself, and not just that an activity starts, rules out the head opening the poster's page or a stale user. The activity is opened before signing in, so this probably depends on the click handler reading the login state at click time and not when the list was built. If it does not, the test should expose that.